The verification code screen should keep inflating correctly now that its layout resource is being reorganized. Right now it depends on the binding class's own inflate helper, which ties the screen to one specific layout. It should load the intended verification code layout while the rest of the fragment keeps working against the same binding type.

In onCreateView, BaseVerificationCodeFragment builds its view through the generated static VerificationBinding.inflate(inflater, null, false). That helper is locked to whichever layout produced VerificationBinding, so the fragment cannot say which layout file it wants. With the layout being reorganized, probably renamed to humuus_verification_code_frag and keeping VerificationBinding as its binding class name, I want the layout id stated explicitly. I'll switch to DataBindingUtil.inflate with VerificationBinding as the type parameter and R.layout.humuus_verification_code_frag as the layout, still with a null parent and attachToParent false, so the result type and the code that follows do not change.

Choosing DataBindingUtil over keeping the static helper also means the call only works for a data binding layout. I still need to confirm that this layout has a layout root and that its data block names the binding class so that it generates VerificationBinding. Otherwise the generic call won't compile, or it will fail at runtime with a cast error. A simple check is that the fragment opens and its input fields are bound and usable.